Localized strings are still looked up through the old `app.core.res.StringIds` class. The project now resolves its string resources through the generated `R` class of the `com.zalmera.onehrdev` package. The calendar helper's weekday names need to come from there, and so do the other UI texts across the app: dialog buttons, GPS and root prompts, download progress titles, range errors and player error texts. They should resolve from the app's real resource set, and nothing should still depend on the old class.

Right now `CalendarUtil` turns a day number from 0 to 6 into a name by calling `MessageHelper.getString2` with a constant from `StringIds`, such as `StringIds.SUNDAY` or `StringIds.MONDAY`. Any other value falls through to an empty string. The same indirection shows up in `MessageHelper`, `GpsHelper`, `TextInput`, `RootChecker`, `AppSettings` and `LorsanixHandler`. The resource IDs now live in `com.zalmera.onehrdev.R`, so each lookup should name `R.string.X` and keep the same identifier. The day-to-name mapping, the default branch and the `getString2` call do not change. Only the source of the int ID changes.

I could leave `StringIds` in place as a forwarding shim. But that keeps two sources of truth that can drift apart. Pointing straight at `R.string` keeps the IDs in step with the generated resources. I have to swap the import in every file. `TextInput` uses a fully qualified name, so that one needs its qualified reference rewritten. I also need to check that every name in use exists in the resource XML with the same case: `SUNDAY` through `SATURDAY`, `confirm`, `decline`, `ok`, `yes`, `no`, and the rest. I should search for any remaining uses of `StringIds` too. A test should confirm that each day index from 0 to 6 gives the localized name and that an out-of-range index gives an empty string.